The constructor of StationListAdapter stores the screen's display density in a local variable named byte_height. That name is misleading, because the value has nothing to do with bytes or with height. The variable should have a name that says it holds the display density, so the image-size calculation is easy to read and maintain. Behaviour must stay exactly as it is.

The constructor reads getDisplayMetrics().density into a float called byte_height. It then multiplies both dimen_height and dimen_width by that value to compute img_height and img_width, rounding half away from zero as the comment describes. The name byte_height suggests a byte count or a vertical size. Yet the same factor also scales the width, so a reader is pushed toward a wrong idea of what the code does. The fix is to rename the variable to density, which matches the field it is read from. I considered introducing a helper or changing the rounding, but this is purely a clarity fix, so I keep the arithmetic exactly as it is.

The variable is local to the constructor, so the rename affects only those three lines. Other uses of the old name in this file or elsewhere are worth a quick search. A test could check that img_height and img_width come out the same as before for a given density and set of dimension values.